Code that builds menu items and form layouts uses opaque names for the Compose modifier type and alignment getters. It should read naturally, using the ordinary Modifier type and alignment properties like Start and CenterVertically, so the UI code is easier to follow and maintain.

In ContextMenuContentList.addItem, the starting modifier is typed as q_2 and taken from t_2.a_4 before being passed into LabeledContentBox with the label, enabled flag and onClick. The q_2 name says nothing, so readers must guess that it is the Compose modifier type. I want the local variable typed as androidx.compose.ui.Modifier and the import to match. The value assigned stays t_2.a_4, and the getClass() null check on list stays where it is, ahead of building the item.

The same rename applies across files. In ApartmentEditForm the companion modifier becomes Modifier, and calls like getStart() and getCenterVertically() become the Start and CenterVertically properties. In ProviderScreenContent, getStart() and getCenter() become Start and Center. I still need to confirm that t_2.a_4 really assigns to Modifier and that no other q_2 references remain. Behaviour should not change, so the main check is that it compiles and that existing menu and form rendering stays the same.